The trade value card sometimes shows the wrong history mode. If the title arrives as a string built at runtime, such as one parsed from a response, it is not recognized as "tradeValueHistory" or "retailValueHistory". The card should follow the title's text, not which string instance was passed in.

In TradeValueCardBinding's binding logic, two checks decide the card's mode. The first sets isTradeValue from title == "tradeValueHistory". The second sets isRetail to false when title != "retailValueHistory". Both compare references, so they only match when the title is the same interned literal. A title built at runtime with the same text fails both checks. The card then treats it as neither trade value nor retail, and the dirtyFlags branching picks the wrong path.

The fix is to compare contents, calling equals on the constant: "tradeValueHistory".equals(title), and negating "retailValueHistory".equals(title) for the retail check. Calling equals on the literal rather than on title keeps a null title working without a null check, and null still counts as neither mode. I also need to update the nearby comments so they stop describing reference comparison. A test should bind a title made at runtime, for example with new String, and check that each mode is recognized. A second test should confirm that null and unrelated titles count as neither mode.